When a downloaded image is meant to become a new ghost file and that can't be done, for example because the download is empty, the user currently has no assurance that the image survives or any clear message. The image should stay on disk, and the user should see the ghost-processing error notice.

The failure path for a new ghost file is the part I trust least. It starts when message 610 reaches main.mHandler with a BKDownloadObj whose strNewFilename points at the downloaded image, and the user then picks the dialog's neutral button, which I take to be the new-ghost-file choice. If building the ghost file fails, the code probably could still delete or move the source image on the way out, or fail without telling anyone. I still need to read that branch and make sure it leaves the image in place and shows the R.string.error_ghost_process text.

The simplest failing input is a zero-byte file made with createNewFile in the cache directory, which stands for an empty download. The test sends the message, idles AppHost, clicks the neutral button and idles again. It then checks two things: the image file still exists, and noticeText() equals the ghost-process error string. Together these pin down both halves of the outcome.